Across the app, network request results are checked for success through a flag called "isExpired". When it is true, the request succeeded; when it is false, it failed. The name says the opposite of what callers rely on, so every check such as "show an error when not expired" is confusing, and it invites inverted conditions. The success check should carry a name that plainly means success, with no change in what any screen or view model does.

In MotherGroupViewModel, each loader (config, province list, city list, group info) sends a request and then emits the request's detail, or a fixed Chinese fallback text, to errorMessages when showError is set and `!apiModel.isExpired()` holds. So "not expired" means "failed" here. Other callers use the flag the same way: QAHomeViewModel, CollectListViewModel, AlbumDetailViewModel and ReportFragment take the success path when it is true, and the comments in AlbumDetailViewModel and ReportFragment already talk about it as the success signal. The flag is reporting success. Only the name is wrong, so I rename it rather than flip its value. Flipping it would force me to negate every call site and would keep the misleading word.

The flag is probably declared once on the shared request base type, which I still need to check. Kotlin callers reach it both as a method, `isExpired()`, and in property form, `isExpired`, including the nullable `data?.isExpired == true` and `it?.isExpired != true` cases. Every one of these has to move to the new name with its polarity unchanged, and the comments that mention the old name need updating too. There are more files than the ones I'm editing now, so a project-wide search for the old name has to come back empty before I'm done. The fallback messages and the `config == null` and empty-list branches stay as they are. A test should confirm that a failed request with showError set still emits its detail, or the fallback text when detail is null, and that a successful request emits no error from that check.